After too many failed fingerprint attempts, the app should drop back to the PIN entry screen. If this happens while the fragment's state is already saved, the fallback is unreliable: the swap to the PIN screen can crash or be lost. The fallback should always end up showing the PIN screen.

In the biometric failure path, PinCodeContainerFragment shows the "too many finger tries" toast, then calls popFragment() and pushPinFragment(false) right away. This callback is asynchronous, so it can arrive after the host has saved its state. That happens, for example, when the app is backgrounded or the system prompt still covers it. Running fragment transactions against a child fragment manager whose isStateSaved() is true throws an IllegalStateException. Committing with state loss instead could silently drop the PIN screen.

I'll check isAdded() and getChildFragmentManager().isStateSaved() first. If the state is saved, I set a pending flag and return. Then onResume() clears the flag and does the same pop and push, before the rest of its existing logic. I prefer deferring over allowing state loss because the user must land on the PIN screen. The toast still shows in both cases, since it comes before the check. A test should fire the lockout callback after onSaveInstanceState and assert that there is no crash and the PIN fragment appears on resume. It should also confirm the normal path still swaps immediately.